Medicine kits overheal and misfire. Healing a mob can push it above its maximum health. Any item of the right material works as a kit even without the configured kit name. Player heals also misbehave near full health. Heals should stop at full health, and only properly named kits should work.

In MobListener the right-click handler checks only that the held item's type matches the configured "mobkit" material. It then adds "mobhealth" to the entity's current health with no ceiling, so a mob that is nearly full ends up above its maximum. Any plain item of that material also triggers the heal. I am adding a check that the item's display name equals the configured "mobname", and I am clamping the new health with Math.min against clicked.getMaxHealth(). I use the mob's max health rather than a fixed 20, since mobs do not share the player cap.

The player kits in KitsListener get the same treatment. Each one compares against its own configured name and clamps at 20. The brace placement there also changes, so that above 15 health the effects and the kit consumption still run. Tests should cover four things: a mob at 15 ends exactly at max, a mob at 5 gains the configured amount, an unnamed item does nothing, and a kit is consumed even when health is capped.